Dp-to-pixel conversion is written separately in several custom views. UnfoldButton has its own private helper for it, and IQMUITabSegment repeats the density multiplication inline for its tab padding. Each copy can drift, for example in how it rounds, and every new view tends to add another. The views should all use the project's one shared dp-to-pixel conversion, so that sizes, margins and paddings come out the same way everywhere. The layouts should look exactly as they do today.

UnfoldButton now converts dimensions through a private `dp(value: Int)`. It multiplies by `resources.displayMetrics.density` and truncates with `toInt()`. It is used for the 16dp `margin`, the 56dp main button, the 8dp item padding, the 44dp item size and the extra 6dp offsets on `marginEnd` and `bottomMargin`. IQMUITabSegment does the same multiply-and-truncate inline for its 12dp tab padding. Nothing is broken today. The problem is that the same conversion is written out more than once.

A shared `d2p` extension on `Context` already exists in the `display` package. I'll switch both views to `context.d2p(...)` and delete UnfoldButton's private `dp`. I'm not promoting the private helper to a shared one, and I'm not keeping both, because either would leave duplicate conversions. `margin` is a property initializer that runs during construction, so it needs a context that is ready at that point. The constructor's `context` parameter is, and it is also what `resources` resolved through before.

The main edge case is rounding. The old code truncates, and I still need to check whether `d2p` truncates or rounds. If it rounds, a few sizes could move by one pixel on fractional densities. A test should pin down that on a known density, such as 1.5 or 2.75, the main button is the expected 56dp size and the items are 44dp, each with margins of 16dp plus 6dp. That way any rounding shift shows up. The same check applies to the 12dp tab padding. It is also worth searching for other inline `displayMetrics.density` multiplications to migrate.